Several activities keep a reference to the shared Application object in a field with a numbered name. Examples are app32 in InstrumentCompanyActivity, app31, app39 and app48. The numbers mean nothing and differ from class to class, so the code is harder to read and to compare across screens. Each activity should use one plain, consistent name for this reference, with no change in behaviour.

In InstrumentCompanyActivity, the field app32 is assigned from LookitUp_instrumentActivity.application. The share listener then reads it: getAppDeviceId falls back to "0", the token falls back to null, and the share URL is built with a second, separate app32.getToken() call. The suffix carries no information. Sibling activities use the same pattern under app31, app39 and app48, which makes the activities look unrelated when they do the same thing. I rename the field to app. It is private and only referenced inside the class, so a rename touches no callers.

I am deliberately not touching the logic. The null-token handling differs between classes: here it falls back to null, while HealthFoodCompanyActivity falls back to an empty string. Unifying that would be a behaviour change and belongs in a separate task. The same rename has to go into the sibling activities and probably into other files that use numbered fields. Each file needs every use caught, or it won't compile, so compilation is the main check. A test would only need to confirm the share request is unchanged: same deviceId fallback, same URL.